The recorder callback proxy passes a bare literal 1 as the transact flag on its one-way calls. Readers have to trust a comment to know it means one-way. The flag should be named so the intent is clear and the code matches the rest of the service code.

Both proxy methods in RecorderCallback call remote.transact with code 1 or 2, a null reply and a flag of 1. A comment explains that 1 is FLAG_ONEWAY: the caller doesn't wait, and exceptions from the receiver never come back. The bare number is easy to misread or copy wrongly. I'm replacing it with IBinder.FLAG_ONEWAY, which is the same value, so behaviour stays the same. The comment still holds, so I keep it, since it explains what one-way means for the caller. The odd "int flags = RecorderCallbackStub.DEFAULT_FLAGS" inside the false branch does nothing. It is unclear why it is there, and I'm leaving it alone because this change only touches the flag constants.

The same kind of cleanup is happening elsewhere: the MediaMuxer output format, the MediaCodec configure flag, and PARCELABLE_WRITE_RETURN_VALUE in IRecordService. Those sites now rely on the platform constant names instead of comments. IBinder is probably already imported, because the proxy holds a remote binder, but I should check. A test could confirm the transact flags equal IBinder.FLAG_ONEWAY and that a callback still reaches a stub without any reply being read.